When a hunting Gamma Beast unloads with its chunk rather than being killed or discarded, the player it holds stays held, its carried prop does not drop, and it lingers in the hunter list. Cleanup should run on every kind of removal, unloading included.

Right now the server-side cleanup is in an override of remove(RemovalReason). It clears victim, calls release() and dropCarried(), and takes the beast out of HUNTERS. In Minecraft, chunk unloading probably does not go through remove(). It likely sets the removal state by another route. So an unloaded beast can leave a player stuck and a stale entry in the static HUNTERS list. That list may then hold a reference to a dead entity, and anything iterating hunters() sees it. onRemovedFromLevel() is probably the hook the level calls for every removal, unload included, so I am moving the same body there. I am not adding a reason check to remove(), because that would still miss unloads. I keep the isClientSide guard and the super call.

The hunters() doc comment names remove as the maintainer, so it needs updating too. Before shipping I still need to confirm that release() and dropCarried() behave correctly when they run during unload, such as spawning a prop into a chunk that is unloading. A test should unload a hunting beast's chunk and assert that HUNTERS no longer contains it and the player is free.